Three small bugs in CalretecActivity. Going back with a barcode set opens ReceiptsActivity but leaves this screen on the stack. A sticky picture-upload result gets delivered again later. Confirming a delete doesn't record which nomenclature it was for. Each should behave as expected.

When getBarcode() is non-null, the back handler starts ReceiptsActivity but never closes this activity. A later back press from receipts therefore lands here again. The add and edit handlers call the same path after saving, so they have the same problem. Calling finish() right after startActivity fixes all three callers. The alternative of intent flags would reach into the receipts navigation, which I'd rather not touch. In onPictureUploadResponse the event is sticky, so any re-registration, such as after a rotation, receives it again and resubmits. Removing it as soon as it's consumed stops that. I only do this inside the non-null check, because a null event has nothing to remove.

In the delete confirmation, the dialog starts a NomenclatureDeleteTask for the chosen nomenclature but leaves currentNomenclature pointing at whatever it held before. The response handling probably reads currentNomenclature, so I assign it before starting the task. Tests should check three things: the activity finishes on back when a barcode is set, a second registration does not re-deliver the upload event, and currentNomenclature matches the deleted item.